When a tank fires again right after its bullet ends, the new bullet sometimes flies too fast. The old bullet's thread is still sleeping between steps, so it can wake, find the bullet alive again, and keep moving it. Each tank's bullet should be moved by exactly one thread at a time, at the normal pace.

Today start only begins a bullet when life is false. It sets the position, direction, speed and user, marks the bullet live, and spawns a fresh Thread on this. run loops while life is true. Each pass calls forward and undo and then probably sleeps out the rest of the frame. The trouble is the gap after a bullet dies. Its thread may be in that sleep when start is called again. On waking, it sees life true again and carries on, so two threads step the same bullet. The comment's claim of "one bullet thread at a time" is wrong.

Keeping a flag alone cannot tell the threads apart. So I keep the current thread in a field and let run continue only while it is still that thread. A stale thread exits on its next check even though life is true. Joining the old thread inside start would block the caller, which is probably the game loop, so I avoid it. A test should kill a bullet, fire it again at once, and check that its distance covered stays within the expected steps per 50 ms.